On the COD confirmation screen, the text that tells the user where the verification code goes often names the wrong channel. It decides WhatsApp vs SMS by comparing a translated string to the enum's name, so it fails in most locales. After a phone change it always says WhatsApp, and the "switch channel" link may not toggle correctly. Making the link underlined also wipes the text view's other paint flags. The tips should always match the channel actually used, toggling should reliably flip between SMS and WhatsApp, and adding the underline should keep the existing paint flags.

Right now the activity works out the receive channel by checking whether `getString(R.string.common_text_whatsApp)` equals `platform.name`. That compares a localized resource string with a Kotlin enum constant name. The constant is spelled `WhatApp` and is never translated, so the check probably never matches the way it is meant to. It is used in three places: the `orderNoLiveData` observer, the tip refresh at the end of `switchReceiveChannel`, and the branch inside `switchReceiveChannel` that decides which platform to move to. With the comparison always false, the switch keeps setting `Platform.SMS` and never reaches WhatsApp. The tips say SMS even when a WhatsApp code was requested through `Platform.codeOf(platform)`. On top of that, the `changePhone` callback hardcodes the WhatsApp label no matter which platform is set.

The fix is to compare the enum directly. `platform == Platform.WhatApp` chooses the label, and `platform == Platform.SMS` drives the toggle. That is exact, does not depend on locale, and matches how the code already sends the platform to the backend through `Platform.codeOf`. I could make the string comparison case-insensitive or fix the enum spelling, but the first only hides the mismatch and the second would reach into other files. I'll keep the odd `WhatApp` name as it is. In the `changePhone` callback I'll use the same conditional on `context.platform`, so all three tip updates pick their label the same way.

In `switchReceiveChannel` the toggle becomes "if SMS then WhatsApp, else SMS". If `Platform` has more than these two values, any other value falls into the else branch and becomes SMS. That seems like an acceptable default, but I still need to check the enum's full set of values. `tvTipsChangeReceive` is rewritten in each branch, and `tvTipsPhone` is refreshed after the branch from the new platform. The two texts should therefore always agree with each other.

The underline change is separate. Assigning `paint.flags = Paint.UNDERLINE_TEXT_FLAG` overwrites flags the TextView already had, such as anti-aliasing. Combining it with `or` onto the current flags keeps them. This code sits in a branch that can run more than once, and the OR is idempotent, so repeated runs are harmless.

A test should cover both directions of the toggle. Starting from SMS, one call to `switchReceiveChannel` should give WhatsApp, and the next call should give SMS again. After each call, both tip texts should contain the matching channel label. The test should also confirm that after `changePhone` succeeds with SMS selected, the phone tip shows the SMS label and not WhatsApp. It is worth running this under a non-English locale, because that is where the old comparison failed. Finally, the test can assert that `tvTipsChangeReceive.paint.flags` still includes the flags it had before, plus the underline bit.